The invite screen has the server address hard-coded in two places: the QR-code image link and the shared registration link. If the app is pointed at a different server, this screen still loads the code image from the old host and sends invitees to the wrong registration page. Both links should follow the same configured server root as the rest of the app.

Right now InviteActivity formats two literal URLs with AuthManager.getId(). One is the createTCode image that GlideUtils loads. The other is the register page wrapped in UMWeb for sharing. Both embed a fixed host, while the API classes now build their addresses through BaseAPI, which reads the root from the "frulttree.server" system property and falls back to a default. So the invite screen is the odd one out. I could add a separate constant here, but that would just duplicate the root again. Calling the public BaseAPI.url with the relative path keeps one source of truth, and it needs only an import.

The default root ends in a slash, so the paths must start without one: "user/createTCode?userId=%s" and "ui/register?inviteById=%s". The %s placeholder passes through BaseAPI.url unchanged and is filled in by String.format afterwards. When logged out, getId() returns 0, so the links carry 0, just as they do today. Other screens may still hard-code the host and probably need a look. A test should check that both URLs start with the configured property value when it is set and with the default root when it isn't.